In the host calendar, a custom-price period or a blocked period leaves out its last day. A period from the 1st to the 4th only marks the 1st through the 3rd. The `to` date should be included, so the calendar shows exactly the range the host set.

In HostMapping, both loops over calendarInfo's modified and disabled entries walk from `from` up to and including `to`, because they run while the current date is before `to.nextDay()`. Inside each loop, though, an extra check compares the ISO-formatted current date with `to` and skips the write when they match. As the comment says, this drops the last day on purpose, so a modified period never sets a CustomPriceCalendarDay on its `to` date, and a disabled period never sets a BlockCalendarDay there. I could instead change the loop bound, but the bound already includes `to`, and the comment above it says so. Removing the skip is the direct fix and makes the body match what the loop promises.

Edge cases: when `from` equals `to`, the single day is now marked where before nothing was. When `from` is after `to`, nothing happens, as before. When a later entry overlaps an earlier one, it still overwrites that day in hostData. Other code that probably leaned on the exclusive end, such as callers or backend payloads that send `to` as one past the last day, still needs a look. Tests should pin down that a 1st-to-4th range marks all four days, that a same-day range marks one day, and that disabled ranges behave the same way.